Tests that drive the app through the test page helper can only wait by posting a bridge message and collecting its replies. Some new tests need to wait for something else to happen, such as the app asking for a runtime permission, while the helper keeps running main-thread work and page/host exchanges. Today there is no way to do that, so these tests either cannot be written or race. The page helper should let a test step until a condition of its choosing holds, with the same two-second quiet timeout.

Today `post` in `Page` records how many replies already exist, posts the message, then loops. Each pass calls `step()`, resets `quietSince` when step reports progress and otherwise sleeps 5 ms. It scans new replies for the message's id and returns once a reply is `final` or has no `event`. It gives up after two seconds with nothing happening. The stepping-with-quiet-timeout loop is buried inside `post`, so a test that waits on something other than a reply, such as `getLastRequestedPermission()` becoming non-null, has nothing to call.

I'll pull the loop out into a public `settle(Callable<Boolean> done)` that keeps stepping while `done` is false and the two-second quiet window hasn't passed. `post` becomes a caller of it. The lambda has to share state with the enclosing method, so the reply index and the completion flag become one-element arrays. I could keep a separate inline loop in `post`, but that would duplicate the timing logic and let the two drift apart. One subtle point is that the condition is checked before each step rather than after. So I record the starting reply count before posting, and the scan loop also stops on `!complete[0]` so that replies after the final one are not collected. The early `return replies` inside the scan goes away and is replaced by returning the flag.

Existing tests that call `post` should behave the same. The new page-event tests use `settle` directly to wait on permission prompts. A test should pin down that `post` still stops at the first final or event-less reply for its id, and that it ignores replies for other ids.